The allocate helper for VkRenderPassFragmentDensityMapOffsetEndInfoEXT still refers to the VkStructureType entry by its old lowerCamelCase name. The structure-type constants now use UpperCamelCase, RenderPassFragmentDensityMapOffsetEndInfoEXT, so this wrapper must follow that naming to compile and to stay consistent with the other struct wrappers.

Right now the companion allocate(stack, count) reserves SIZE * count bytes at ALIGNMENT on the MemoryStack. It then loops over every element and writes an sType int at offset 0. The value it writes is VkStructureType.renderPassFragmentDensityMapOffsetEndInfoEXT.value. The enum entries are being renamed to UpperCamelCase across the bindings, and the other wrappers are switching the same way, for example to ComputePipelineCreateInfo, PhysicalDeviceFeatures2 and VideoDecodeInfoKHR. This file has to reference RenderPassFragmentDensityMapOffsetEndInfoEXT, or the file probably won't compile once the old name is gone.

I'm only swapping the identifier. The offset, the loop over every element and the allocation stay the same, and the numeric value written should be identical. I could keep a lowercase alias, but that would split the naming, so I won't. Any remaining lowercase references elsewhere still need a look. A test should allocate several elements and check that each one's first int equals the enum's value.